When a caller gives a BusinessObjectBean its own connection with setConnection and then runs executeSQL, the bean takes over that connection's transaction. It turns autocommit off, commits or rolls back by itself, and hands the connection back to the pool. The caller can then no longer roll back or keep using the connection. The bean should run the statement and leave the transaction and the connection's lifetime to whoever owns the connection.

Today executeSQL always does the same thing, whatever the connection. It wraps the connection in a DataAccessObject, calls dao.setAutoCommit(false), runs the update and calls conn.commit(). On an error it calls conn.rollback(). In finally it frees the connection back to the connection manager. That is right for a connection the bean fetched itself. It is wrong when isCommonConn is set, because then the caller owns the connection. The caller's pending work gets committed, and the connection is freed while the caller still holds it. I will guard the autocommit switch, the commit, the rollback and the free with !isCommonConn. The rollback also gets a null check on conn. I will close the dao in every case. update_XML has the same rollback pattern, so it gets the conn!=null guard too.

The test should take a connection from "sysdb" and set autocommit to false itself. It should call executeSQL through a bean given that connection with setConnection and insert a row of kind 'D'. It should then check three things. Autocommit is still false afterwards. The row can be seen through that same bean. After the caller rolls back and frees the connection, a fresh bean finds no 'D' rows.